The vent list pages get out of step with the detail screen and break when the phone turns. If I open a doodle through its comment button, undo my dislike and post a comment, the counts I return to can land on the wrong row. The same update can also show up on the roars page, which never had that vent. After a rotation, a user's own list rebuilds itself as if it had no type or user, so the wrong vents and images appear. The counts should follow the vent I opened, stay on its own page, and the lists should survive rotation unchanged.

In VentListFragment, type and uid live only in fields that the two constructors set. When the framework re-creates the fragment after a configuration change, it uses the no-arg constructor, and the fragment comes back with type 0 and uid -1, as its own comment says. The detail screen posts a VentDetail event. Every list fragment subscribed to it writes the praise and comment counts into data.get(position). Nothing checks that the event belongs to that page. The comment button's click listener opens VentDetailActivity without recording which row was tapped, so position still holds whatever an earlier row click left there.

For rotation I want the values stored in the fragment's arguments, not only in fields. Arguments survive re-creation, so receiveDataFromPreActivity can read type and uid back on every creation path. I use -1 as the default for uid, so the single-argument constructor keeps its current meaning. I could make the fields survive through saved instance state instead, but arguments are already where the framework expects fragment inputs, and they also cover the first creation. For the event, each page compares event.getContentType() with its own type and ignores events that do not match. The comment button's listener sets position from helper.getPosition() before it opens the detail screen, just as a row click does.

The test drives the whole path. It taps the second doodle's comment button, undoes the dislike, sends "同感" and goes back. It then expects the second doodle to read press count 0 and comment count 1, and the first doodle to keep praise 1 and comment 0, so a stale position would fail the check. On the roars page, the first vent must still have comment count 0, which pins the type filter. For rotation, I build VentMainActivity from the same intent, call setup and recreate, and wait for the list to show its 2 items again. The first row's image must be visible there.

While I am in this test, I also assert that the microphone button shows voice_3 after an 80 dB recording, next to the existing "80" text check. That checks the level image, not only the number.